The share and "Set as" intents in the date viewer pass raw integers to addFlags, 1 and 268435456. Only explanatory comments tell readers what these numbers mean. They should name the framework flags they stand for, so the intent setup is readable and reviewable. The intents must keep behaving exactly as they do now.

In DateViewrActivity the SEND branch, taken when Build.VERSION.SDK_INT >= 24, calls intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. The ATTACH_DATA "Set as" path calls addFlags(1) and addFlags(268435456), with a comment saying the second value is FLAG_ACTIVITY_NEW_TASK. The code works, but its meaning lives only in comments. A typo in a literal would go unnoticed, and the comments could drift from the code. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments, since the names now say the same thing.

These constants are compile-time values equal to the old literals, so the compiled behaviour should not change, and the separate addFlags calls stay as they are. Intent is already used in this file, so no import is needed. The same literals show up in VideoViewrActivity's ATTACH_DATA and SEND paths, and a magic 1024 window flag in SplashActivity. I'll update those together so the pattern is consistent. A test could check that the chooser's wrapped intent still carries both the read-grant and new-task flags.